In wallet2, tapping an order or a scheduled order in the orders tab does nothing, and the orders map button is hidden. The wallet app already has an order details sheet (with its response and work time sheet) and an orders map. Wallet2's orders tab should open those same screens, so its users can see an order's details and the map instead of hitting dead taps.

Today wallet2's AppComponentImpl builds its view models in a viewModelFactory `when` over the model class. Any class it doesn't know falls to the else branch, which throws IllegalArgumentException("no ViewModel … in wallet2"). inject(fragment) only sets up wallet2's own screens, such as CompaniesFragment and PersonalDataAgreementsFragment. So even if the orders tab navigated to the wallet's order details or map fragments, their view models could not be created here and their fields would never be filled in. The orders view model's handlers are stubs returning Unit, and isMapButtonVisible defaults to false.

I don't want to copy each wallet orders view model into the `when`. Instead I'll hold an ordersScreens object, built lazily from application, retrofit and moshi. It gets two jobs. In the factory's else branch, it gets a last try via viewModel(modelClass), and we still throw if it returns null, so unknown classes fail as before. At the start of inject(fragment), it gets first pass at each fragment. It has to ignore fragments that aren't its own, because inject runs for every screen. Elsewhere, OrdersViewModel navigates with an "order" argument built from OrderResp through a new toModel mapping. The map button becomes visible by default. OrderDetailsViewModelHolder falls back to ordersScreens.orderDetailsViewModelFactory when the application isn't WalletApp. A Robolectric test should sign in to the orders tab with one order, then check that tapping it opens the details dialog with that order, and that the map button opens the map.